The pig renderer factory, like the other mob renderer factories, is still written against the old rendering API. It builds its render context and model types the old way and sets a shadow radius field. It needs to move to the current API so that pigs keep rendering with the right model and shadow size once the old types are gone.

Right now PigRenderer.createRenderer takes a ModelDefinition and returns a RendererBase. It gets a RenderContext from Minecraft.getRenderManager(), builds a PigRenderer2 with it, casts the model to PigModel and assigns shadowRadius. createModel also returns a ModelDefinition. Elsewhere the model base type is becoming ArmPoseRenderer and the returned type Renderable. The context now comes from Minecraft.getInstance().getShadowRenderer() as an EntityShadowRenderer, and the renderer's field is shadowSize. This override has to follow all of that or it will no longer override or compile.

I keep the same shape as the sibling renderers, such as MooshroomRenderer2 and ElderGuardianRenderer2, and only swap the types, the context source and the field name. The PigModel cast stays. It still throws if it is handed a model that createModel would not produce, so the comment keeps saying that. A test should check that createRenderer, given the result of createModel, returns a PigRenderer2 holding that PigModel with shadowSize equal to the passed radius.